The main activity test's menu helper guesses how long to wait after tapping a drawer item. It idles, sleeps a fixed time, then idles again, hoping a page's progress dialog, which is shown from another thread, lands while the page is attached. That is slow and flaky on loaded machines. The helper should wait exactly until that dialog has actually been shown, or return at once when no new dialog appears.

Today `menu(position)` clicks the drawer item, calls `TestServer.idle()`, sleeps 100 ms, and idles once more. The sleep covers the case where a page creates its `TicketProgressDialog` off the main thread. If the test moves on before that dialog attaches, later checks see a half-set-up state. A fixed sleep is too short on a busy runner and wasted time everywhere else. Other tests in the suite are dropping similar sleeps too, such as the purchase test's 500 ms wait.

I want a condition, not a timer. Before clicking, I record `TicketApp.getInstance().progress`. Then I use `TestServer.waitUntil`, which the suite already uses elsewhere, until either the field still holds that same instance or the new dialog's lifecycle has moved past `Lifecycle.State.INITIALIZED`. The same-instance branch covers pages that show no progress dialog, so the wait does not hang. I compare with `==` so a reused dialog counts as "no new one". This relies on `TicketProgressDialog` exposing `getLifecycle()` and on `waitUntil` idling the looper between checks; both need a quick look. The helper now throws `Exception` because `waitUntil` may. The existing page-type assertions should keep passing without the sleep.